The Boomerang class keeps the distance a thrown boomerang still has to travel in a field called bigSpeed. The field is not a speed: each move subtracts bullet_Sp from it, and draw ends the flight once it reaches zero or less. Anyone reading or tuning the weapon is misled by the name, as the comment already warns. The field should have a name that says it is the remaining travel distance, and the boomerang should behave exactly as it does today.

Today the field bigSpeed starts at MyGameCanvas.SCREEN_WIDTH. The setup path that takes _f_y and _orienit resets it to SCREEN_WIDTH - 1. In the LEFT and RIGHT cases of the move switch it drops by bullet_Sp, together with bullet_x and the matching matrix translation. In draw, once it is at or below zero, the flight ends: beCount goes back to zero, the field is reset to SCREEN_WIDTH, and if the state is not CANCLE the matrices are moved back. It is also forced to zero when Weapon.odds_BI is less than beCount, which ends the flight early. So the value is clearly the distance left, and the name is the only problem. The doc comment has to explain this because the name says the opposite.

I am renaming it to distanceLeft and not adding a second field or accessor, because a rename keeps every read and write in one place. It also leaves the arithmetic untouched: same initial value, same reset values, same <= 0 test. The field is public, so other classes could read or write bigSpeed. I still need to search the project for outside uses and update them along with this class, or the build breaks. The same cleanup pass also renames misleading names elsewhere, such as addDefense becoming addLegAtk in HeroARPG and the loop's Time local becoming sleepTime in MyGameCanvas, but those changes are independent of this one.

There is no new edge case, since every comparison and assignment stays the same. A useful test throws a boomerang in each direction and checks that the flight ends after the same number of moves as before. With the SCREEN_WIDTH of 800 and bullet_Sp of 20 that the comment describes, that is about 40 moves. The test should also check that forcing the distance to zero through the beCount path still ends the flight on the next draw.